The discover screen has stopped building against the shared app helpers, which changed underneath it. The app-wide context, the stored discover list and the request helpers now have a different surface, so this fragment fails to compile. It needs to follow the new forms with no change in behaviour. Cached articles should still render from stored data, a changed article version should still clear the article cache and refetch, and requests should still send the same location and date parameters.

Right now the fragment reads the cached discover JSON as a property, `prefs.discoverModel`, in both `onViewCreated` and `loadDataFromLocal`. It reaches the app context through `App.getAppContext()` when it deletes the "articles" cache directory on a version mismatch. In two places it builds request parameters as a `MutableMap<String?, String?>`. The helpers these calls depend on appear to have moved to Kotlin-style accessors. Elsewhere `App.appContext` is already a property, and the repository now takes `Map<String, String?>`, so the request helper on the API side probably wants non-null keys too. The prefs object probably now exposes the discover model through a `getDiscoverModel()` function rather than a property, so the property access no longer resolves.

The fix is to follow those signatures at each call site instead of adding shims or casts. The keys are all string literals such as "Latitude", so tightening the map to `MutableMap<String, String?>` costs nothing. The values have to stay nullable because the repository comment says null values are allowed. I keep `App.appContext?.cacheDir` null-safe just as the old call was. `loadDataFromLocal` declares `discoverStr: String`, and `onViewCreated` calls `.length` on it. So `getDiscoverModel()` needs to return a non-null String, and I still need to check that.

Sibling screens are being aligned in the same way, so this is one piece of a wider sweep. Compiling is the first check. After that, a test should confirm three things. A non-empty cached string with the flag set still renders without a request. A mismatched `articleVersion` still clears the cache, stores the new version and calls `getData("no-cache")`. The parameter map still carries the same keys and values.